The view models that back lists declare that their layout-manager method returns a `LayoutManagerFactory`, yet each one returns a `LinearLayoutManager` or `GridLayoutManager`. That type is imported from several different packages, which is inconsistent. The method should declare RecyclerView's own `LayoutManager` everywhere, including in the generated binding code.

In `NotificationViewModel`, `createAdapter(Context)` returns `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` but is typed as `LayoutManagerFactory` from `layout`. Its siblings import a type of the same name from `layoutmanager`, `app.layout`, `recycler`, `z0` and `app.recycler`. The value they hand back is really a RecyclerView layout manager. The name "factory" is misleading, and it forces the binding code to cast to that wrapper type. I plan to declare `androidx.recyclerview.widget.RecyclerView.LayoutManager` as the return type, because that is what these methods actually produce. The other choice would be to pick one `LayoutManagerFactory` and unify the imports on it, but that keeps a layer that adds nothing here.

The return type is declared in several places. The abstract declaration in `BaseCouponViewModel` has to change together with every override, or the overrides stop compiling. The same applies to the `createLayoutManager` variants and to the local variable and cast in `RefreshListBinding`. Other implementers of these contracts, and the other places that consume the result, still need a look to confirm they compile. A test should check that each view model returns a `LayoutManager` with the expected orientation or span count, for example 2 for the campaign grid.